The SDK's shared-preferences file name "ttsdksp" and the stored user-info key "ttsdkuserinfo" are typed out as string literals in many places: login, logout, startup, payment, role upload and device ID. One typo or a partial rename would silently split the stored state. These names should be defined once and used everywhere.

Right now LoginView writes the logged-in UserInfo with SharedPreferencesUtil.getInstance(activity, "ttsdksp").saveObject(userInfo, "ttsdkuserinfo"). BaseChannel's logoutSucc and handlerLoginVerifResult use the same two literals. So does BaseFuseSdk's onCreate reset. TTServerHelper's paySdkServer and uploadGameRoleInfo use them to read the user back. DIDProxy uses the "ttsdksp" file for the device ID. Payment and role upload return early when the uid or token is empty. That makes any mismatch between the writer and the readers fail quietly, with no error.

I'll add SPNAME and USERINFO to the com.tt19.fuse.constant.Constants class. I'll check whether that class already exists and create it if not. Then I'll replace every literal at all these call sites and import Constants where needed. The values must stay exactly "ttsdksp" and "ttsdkuserinfo" so data already saved on devices can still be read. A test should confirm that the constants equal those strings, and that a UserInfo saved on login is read back with the same uid and token in paySdkServer.